The binding inflaters look up their child views through `u20.d0_2.y`, a helper whose name says nothing about what it does. They should use the standard view-binding lookup instead, so the code reads clearly and relies on a library API rather than an opaque project helper.

In this inflater, every required view is fetched with `u20.d0_2.y(inflate, id)`: the progress bar, then the recycler view, then the toolbar. The local `i` is set to each id before its lookup, so the exception names the first view that is missing. From the call sites, the helper probably just finds a child view by id and returns null when there is none. That behaviour matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I can swap the calls in place. The lookup order, the null checks, the `i` bookkeeping, the casts and the `LayoutBinding.bindToolbar` call all stay as they are.

This file refers to the helper by its fully qualified name, so I use the fully qualified `ViewBindings` name here too. The sibling inflaters (statistics, mission, chat) need the same swap. Where they import `u20.d0_2`, that import should become an import of `ViewBindings`. I still need to check whether anything else calls `d0_2.y`. A test should inflate the layout with each required view missing in turn and confirm the exception reports the same id as before.